The intent extra helpers are hard to read. The SDK checks compare against a raw 33, and the array helper has a redundant cast to List. Its copy loop also branches on null only to store the same value either way. I want these cleaned up to match the readability pass across the codebase, with no change in behaviour, including which API path is taken, null handling and element order.

Right now getParcelableExtraCompat and getParcelableArrayExtraCompat pick the typed getParcelableExtra or getParcelableArrayExtra overload when Build.VERSION.SDK_INT > 33, and otherwise use the untyped call. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which keeps the strict greater-than, so API 33 itself still takes the untyped path. I'm not changing the comparison to >= here. That would change which API the device calls on 33, and this is meant to be a readability change only. The other files in the same pass use the named constants the same way.

In the array helper, the loop sets item to null when extras[i] is null and to extras[i] otherwise. That is just extras[i], so list.add(extras[i]) says the same thing. The (List) cast around new ArrayList(extras.length) is noise too. The documented contract still holds: a missing extra returns null rather than an empty list, elements keep their order, and null entries stay in the list. A test should pin down all three, plus the SDK boundary at 33 versus 34, where 33 must use the untyped call.